When the shortcut screen is already open and gets reopened with a new intent, it takes the coupon from the new intent but the "isFirst" flag and the "mlastpkg" last-package value from the intent it was first launched with. The news tab can then open with a stale first-time flag and a wrong blocked state for the last package. All three values should come from the intent that just arrived. The tab-switching code also uses unclear one-letter method names for its fragment transactions. It should read plainly, with each transaction doing exactly what it does today.

In `onNewIntent` the activity reads `coupon` from the `intent` parameter. It reads `isFirst` and the "mlastpkg" extra through `getIntent()`, and the last-package value goes through `updateLastPkgState`. Unless `setIntent` is called somewhere before this point (I still need to check), `getIntent()` returns the original launch intent. Those two values are then frozen at launch. The next steps depend on them: the `lastPkgBlocked` branch, and the `NewsFragment.newInstance(coupon, lastPkgBlocked, isFirst)` call that rebuilds the news tab. So a second opening with a coupon can show the news fragment built with the current coupon but the old flags.

I could call `setIntent(intent)` at the top of `onNewIntent` and leave the `getIntent()` reads alone. That would also change what every other `getIntent()` caller in the activity sees, and I would have to audit them first. Reading `isFirst` and "mlastpkg" straight from the `intent` parameter matches how `coupon` is already read. It keeps the fix inside this method, and the existing null check on `intent` already guards all three reads.

While I'm here, the fragment transaction calls in `switchTab` and `onNewIntent` use unclear single-letter names. I'll write them as `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss`. Each call site keeps the same operation it has now. `switchTab` keeps its state-loss-tolerant commit, and both `onNewIntent` branches keep the plain commit. Changing commit semantics is not part of this task. The container id `R.id.sc_content` and the fragment chosen for each tab stay as they are. The `MobclickAgent` events also stay untouched.

Edge cases: if the new intent has no coupon and `currentTab` isn't 3, nothing changes, as the existing comment says. Now `isFirst` and the last-package state are refreshed from the new intent even in that case, which is right, because a later tab switch reads them. If the new intent has no "mlastpkg" extra, `updateLastPkgState` receives null. I should check that it handles null the way it did for a launch intent without that extra. An absent "isFirst" still defaults to false.

A test should launch the activity with one set of extras, say `isFirst` true and some last package, then deliver a new intent with a coupon, `isFirst` false and a different package. It should assert that the news fragment on screen was built from the second intent's values and that `lastPkgBlocked` reflects the second package. A second case should deliver a new intent without a coupon while tab 3 is showing. It should check that home replaces news in `sc_content` and that the tab indicator updates.